Date formatting and debounced click handling are each spread across several helpers with different names and packages. There is TimeUtils next to DateFormatUtils, and clickWithTrigger, setDebouncedClick and clickWithDebounce. Screens pick one at random, so every call site reads differently. We want one date utility and one click helper used everywhere, the exam calendar screen included, with behaviour unchanged.

This activity parses info?.start_date with TimeUtils.toMillis using the "yyyyMMdd" pattern to work out the exam year. It wires the back row and the location label through clickWithTrigger from yc.com.common.utils. Other screens do the same work through setDebouncedClick, clickWithDebounce, or DateFormatUtils.formatDate. No single helper is established, so screens import different ones. I am moving this file onto DateFormatUtils.toMillis and the click extension, both from app.util.file, to match the other screens being converted. I am not keeping thin aliases, because aliases would keep the naming spread alive.

I need to check that DateFormatUtils.toMillis accepts a nullable string and a pattern the way TimeUtils did. A bad or null start_date should still end up in the existing try block, not crash somewhere new. The click extension should keep the same debounce interval as clickWithTrigger, so that a fast double-tap on back or location still fires only once. Once every caller is moved, the old helpers can be deleted. A test should check that "yyyyMMdd" parsing gives the same year, and that two rapid clicks produce one action.